When the server answers with a 2xx status but the reply itself reports failure, for example an invalid redeem code, the app hides the server's message and shows the generic network error toast instead. Users should see the message the server actually sent. Separately, when a request fails outright, the step that evicts the stale cached response for that URL builds its own cache with a copied directory and size. It should act on the cache the HTTP client really uses, so eviction cannot quietly drift out of step with the client setup.

In `onResponse`, the failure branch always calls `apiResponse.errorBody().string()`. For a 2xx reply whose `ApiResponse` body says the call failed, Retrofit gives no error body, so `errorBody()` is null. The call throws, and the exception falls through to the generic network error. The server's message is in the parsed `body()` all along. So I pick the source by whether `errorBody()` is null: if it is, I use `apiResponse.body()` directly; if not, I keep parsing the error body with `JSONUtil.toObject`. The existing fallback to the network error text still covers an error body that does not parse, and the existing `apiResponse != null` guard on the status code stays as it is.

In `onFailure`, eviction creates a fresh `Cache` on "okhttpCache" under the app cache dir, sized 20 MB. It then reflects into that object's private `DiskLruCache`. That is a second cache over the same directory, and it only works while the hard-coded values match how the client is built. I would rather take the cache from the client: `RetrofitAdapter.getInstance().callFactory()`, cast to `OkHttpClient`, then `.cache()`. This probably means `getInstance()` returns the shared Retrofit, which I need to confirm. If the client has no cache, `cache()` returns null and the reflective `field.get` throws. That is probably absorbed by the surrounding try, but it is worth checking. Once this is done, the `File` import goes and `OkHttpClient` is needed.

A test should call `onResponse` with `Response.success` carrying an `ApiResponse` whose `success` is false and whose message is set. It should assert that `onApiFailure` receives exactly that message, not the network error text.